The run() method of EditCleanupRunnable opens by copying every field into a local with a different name: activity becomes editActivity, progressDialog becomes progressDialog2. The null checks and the createVideo call then use those copies. This makes the method hard to read and easy to get wrong. It should work on the fields directly under their own names, and its behaviour should not change. The same cleanup is wanted in the other runnables like it.

Right now run() copies cacheFile, inputImageFile, activity, outputFile, progressDialog and onVideoGenerated into locals. It null-checks five of them with Intrinsics.checkNotNullParameter under labels such as "this$0" and "$progressDialog". Then it calls deleteOnExit on both files and passes everything to EditActivity.createVideo with false. Two of the locals are renamed, so a reader has to map editActivity back to activity and progressDialog2 back to progressDialog. The copies add nothing, because this code only reads the fields and nothing rewrites them during the call. I'll drop the locals and refer to the fields directly.

I'm keeping the check labels as they are. They are only strings used in the exception message, so no other code should depend on them. I'm also leaving the constructor signature alone. It still takes editActivity and progressDialog2, and it probably just assigns them to the fields, but I'll confirm that. The same pattern needs removing from the sibling runnables, such as ProgressDismissRunnable and EditDelayedStartRunnable, so they read the same way. A test should check that createVideo still gets the same activity, output file, dialog, false and callback, and that both files are still marked with deleteOnExit.